Animated sprites in this path are advanced against the wrong per-tile data. The call receives the region's regionData rather than the scene's height map. As a result, sprite positions and animation don't follow the terrain. The animated sprite advance should sample the actual scene heights, consistent with the other camera and sprite updates.

Right now SlotEntry2 advances AnimatedSprite.sharedInstance with a rate derived from RichTextRenderer.frameDelay. It passes client.worldView.getRegion(...).regionData as the second argument, followed by the region flags and the base tile coordinates shifted left by 9. Elsewhere the same advance call, the camera setup and SceneRenderer.moveCamera all take that slot from different accessors: getActiveLevel().index, getSceneOrigin().y and getWorldPosition().y. That inconsistency is the likely root cause. The parameter is meant to be a height grid, and feeding it region data gives the sprite nonsense terrain.

I'll switch the argument to client.worldView.getSceneBuilder((byte)-20).heights. That is the same source the other call sites are moving to, so every consumer of that slot reads one canonical height array. I'll keep the byte argument and the rest of the call unchanged. The region flags argument, the rate computation and the coordinates all stay as they are. It still needs checking that getSceneBuilder never returns null here and that heights is populated before this tick runs. A test should confirm that a sprite over uneven terrain advances using the scene builder's heights, with the 0.05 step that frameDelay 20 yields.